Attack-state flags on the burning Godzilla mob are shared by every instance. When one of them starts a punch, toss, tail slap, nuclear pulse or spiral fire ray, every other one in the world looks like it is doing the same thing. Each mob should track its own attack state, so separate mobs act independently.

Today the burning Godzilla mob declares isPunching, isTossing, isTailSlap, isNuclearPulse and isSpiralFireRay as static booleans. One mob setting isTailSlap during its update therefore flips the flag for every burning Godzilla, including ones far away at full health. Any logic that reads these flags to pick an attack or drive an animation then acts on another mob's choice. The fix is to make those five fields instance fields. I am leaving isShooting static for now; it probably deserves the same look later, but I am not changing it here. References written through the class name, like the existing test that sets EntityBurningGodzillaMob.isNuclearPulse, have to switch to an instance. Other classes that read these flags statically, such as renderers or models, still need checking.

The test should spawn two burning Godzillas apart from each other. It puts one into a health band that triggers the tail slap, by setting its health to 1000, and ticks only that one. Then it asserts the ticked mob's isTailSlap is true and the untouched mob's is false. That mirrors the existing check for another kaiju's tail slap.